In the drug search results list, a drug that has a unit but no strength value shows a size like "nullmg". A unit on its own means nothing, so such a row should show an empty size. Rows with a strength should look as they do today.

In `DrugsServiceAdapter.onBindViewHolder`, the size field is filled with `getStrengthX0020Value()` alone when `getTitle()` is null. Otherwise it concatenates strength and title. Only the title is null-checked. When the strength is null and the title is set, Java string concatenation turns the null into the literal "null", so the row reads "nullmg". A null strength with a null title already falls into the first branch. There `setText(null)` leaves the field empty, which is fine.

The smallest fix is to send a null strength down that same first branch. Passing the null strength to `setText` then clears the field, whatever the title is. I choose to show nothing rather than the bare unit, because "mg" with no number tells the user nothing. When both values are present they are still joined with no separator, and I update the comment to say this. The test should build a result with "Title":"mg" and no strength, open the details activity, and check that the size text in row 0 is the empty string.